Bookmarks that count as equal because they point to the same surah and verse can still hash differently, since their pk values differ. That breaks them in HashSet and HashMap lookups and dedup. Separately, getTags crashes with a NullPointerException when a bookmark has no tags string. Both should just work.

Right now equals treats two bookmarks on the same surah and verse as equal whatever their pk, and otherwise falls back to pk. hashCode is built from pk alone, so two equal bookmarks with different pks land in different buckets, and hash-based collections miss duplicates. I can't hash on surah and verse instead, because equality also holds through matching pk when surah and verse differ. No field is shared by every equal pair, so the only consistent hash is a constant. Returning 0 makes hashed lookups linear, but bookmark collections are probably small, and being correct matters more. A test should take two bookmarks with the same surah and verse but different pks, check that they are equal with matching hashes, and check that a HashSet keeps only one of them.

getTags passes tags straight into StringTokenizer, which throws NullPointerException on null. Treating null as an empty string gives an empty list, which fits the existing "drop unknown ids" leniency. I'll update both doc comments to match, and add a test for a null tags string returning an empty list.